The test helpers that find a view by its shown text, tap it, and type into a field are copied across several test classes (Pages, StartTest, LoginTest, StartApp, and the profile tests). The copies are drifting apart. Tests in different packages should share one helper so fixes land once.

Right now Pages in the web tests has its own find, a recursive walk that returns the first shown TextView whose text equals the argument. StartTest has a near-identical find plus type and click, LoginTest has private copies of all three, and StartApp's click calls StartTest.find without a null check. The profile tests already have a Ui class with the same find, click and type, but it is package-private and its find is private. So every other package has to write its own copy.

Instead of promoting Pages or StartTest as the shared home, I am moving Ui up to com.unicom.tianmaxing and making it public. It already holds the fuller set of helpers, and its click asserts non-null with a message. I will also make find public. Then I delete Pages.find, and callers such as WebAppTest and Pages itself use Ui.find. The local copies in StartTest, LoginTest and StartApp go too, and the profile tests still need a look for any imports that break after the package move. One difference to note: StartApp's click will now fail with a message instead of a null pointer. The existing tests that click through the screens should keep passing unchanged.